The prayer compass repeats its whole setup every time its window gets focus back. Closing a dialog or coming back from another screen re-registers the sensor, reschedules alarms and reruns the location checks, which can bring dialogs up again. Once the user leaves the screen, the compass also keeps listening to the orientation sensor until the activity is destroyed. Setup should happen once. The sensor should only be used while the compass is visible. The needle and the pending location timeout should work again when the user returns.

Right now the `onWindowFocusChanged` branch runs whenever `hasFocus` is true. That branch works out the layout centre for logging, registers `mySensorEventListener` for the orientation sensor, schedules alarms and runs the location checks, and it repeats all of this after every dialog dismissal or return. The registration comment says plainly that the listener stays registered until `onDestroy`, so a stopped activity still gets sensor events. `onStop` already removes the location `runnable` from `handler`. Nothing posts it again, so a position that is still pending loses its timeout after a trip away.

For the once-only guard I want something the block itself sets, not a new boolean. `islamicPortalSharedPrefrences` stays null until `initVariables` runs inside that block, so checking `hasFocus && islamicPortalSharedPrefrences == null` limits setup to the first focus. The sensor lifecycle then moves to start/stop: `onStop` unregisters when `sensor != null`, and `onStart` registers again. On the very first `onStart`, `sensor` is probably still null because the focus block assigns it, so there is no double registration then. Later the focus block never runs again, so `onStart` is the only place that registers. `onStart` also reposts the runnable with the 15000 ms delay, but only when `handler` and `runnable` exist and `locationFlag == -1`, meaning the position is still awaited. It removes the callback first so two copies are never queued.

A test should build the activity through a controller. It should record the needle's drawable, pause and stop the activity, send a heading, and check that the drawable is unchanged. After resume, the needle should turn again. It is also worth checking that regaining window focus shows no dialog a second time, and that the location timeout still fires after a stop/start while no fix has arrived.